Several UI helpers use raw integers where names belong: resource ids and colours in the bottom-sheet and system-bar code, API levels in the insets-controller choice, and a bare flag value in the default-PDF-viewer check. No one can tell which view, colour or platform version a number means without looking it up. A layout edit or resource reshuffle could silently break a lookup, and reviewers cannot see it. Please make these helpers readable and tied to the real resources and platform constants, and give confusing local names clear ones. Behaviour must not change.

Today `isDefaultPdfViewer` passes the literal 65536 to `resolveActivity`. `applySystemBarColors` picks an insets controller by comparing `Build.VERSION.SDK_INT` against 35, 30 and 26, and repeats that choice in three branches of the ui-mode switch. Its light and unspecified branches set the navigation bar colour from the integer 2131100905. `showAiToolsBottomSheet` and `showLanguageBottomSheet` find each child view with `c_2.q(<number>, view)` and throw a `NullPointerException` naming the resource when it is missing. The AI sheet also builds its title gradient from two numeric colour ids. The logic is fine. The problem is that none of it can be read, and nothing ties these numbers to the resources they are meant to point at.

The fix is to spell each value with the name it already has. 65536 is `PackageManager.MATCH_DEFAULT_ONLY`, which needs the `PackageManager` import. The API thresholds become `Build.VERSION_CODES.VANILLA_ICE_CREAM`, `R` and `O`, so the `>=` comparisons read as "this release or newer" and match the controller class names. Colours and view ids become `R.color.*` and `R.id.*` references. Two locals get better names too. `vGradMain` is really the measured text width that ends the gradient, so it becomes `textWidth`. `languageList` holds the codes from `R.array.language_array` and sits right beside `languagesList`, which holds the code and name pairs; renaming it `languageCodes` removes that near-collision.

I could go further and pull the repeated controller selection into one helper, since it appears three times. That would be a structural change, though, and the goal here is readability without changing behaviour. So I keep all three blocks as they are and only rename their constants. The same goes for the `c_2.q` lookups. Each still returns a nullable view, keeps the same cast or none, and throws with `getResourceName`, so a broken layout still fails early with the same kind of message.

The risk is picking the wrong name for a number. I need to check every id against the layouts and the generated resource table. Some of them are surprising. The id bound to `horDailer` resolves to `bottom_bar_cl`, and the same number appears in the language dialog. The frame held as `aiAdBanner` resolves to `menu_toggle`. `ai_summarizer` is looked up in both sheet variants. The unnamed labels and rows (`ai_sheet_label_1`–`3`, `ai_cl_row_1`/`2`) and the two gradient colours need the same check. The Kotlin names stay as they are, even where they read oddly next to the resource name, so the code that consumes them does not change.

Using `R` references instead of numbers also lets the compiler catch an id that has been removed. The lookups that assign nothing still run, so every layout keeps requiring those views, as the existing comment says. Nothing outside this file needs to change as long as the referenced `R` entries exist. The insets-controller selection and the calls made on it are otherwise unchanged.

For tests, I want an instrumented check that inflates `layout_bottom_ai_sheet`, the layout behind the second AI sheet variant, and `layout_language_dialog`, then runs the helpers without any missing-view exception. I also want one test that the navigation bar colour in light mode equals `prompt_background`. For the controller choice, API 35, 30 and 26 should each select their own controller, and 25 should fall back to the legacy one. That pins the `>=` bounds. Finally, `isDefaultPdfViewer` should still return false when nothing resolves or when the chooser resolves.